The notification wallet repository no longer matches the notification repository contract that the notification view model now uses. That contract is the one in `app.notification3`, and it expects `switchWallet` and `getSwitchWalletStatus`. A notification payload may also arrive without a wallet address. The implementation should satisfy that contract so that tapping a wallet-switch notification either switches to the matching cached wallet or reports its status. A missing address should be treated as an unknown wallet, not as an error.

Right now the class implements `notification.NotificationRepository`, with `selectWallet` and `getWalletStatus`. It selects a wallet through `walletsCacheDataStore.setSelectedWallet`. The view model now calls `switchWallet` and `getSwitchWalletStatus` on the `app.notification3` interface, and it passes `fcmWalletSwitchData.walletAddress`, which is probably nullable. The wallet repository's selecting call also probably goes by `selectWallet` now, and I still need to confirm that on `WalletRepository`. I'll point the import at the new package, rename the two overrides, and switch to `selectWallet`.

For the missing address, I could make the view model bail out early or force the value non-null. I'd rather widen the parameter to `String?` in `getSwitchWalletStatus` and in the private `getMatchingWallet`. Then a null address matches no wallet and falls through to `WalletStatus.Unknown`, which fits the existing comment that Unknown means no cached wallet has this address on this coin. I need to check that the case-ignoring comparison inside the filter still compiles with a nullable argument. Kotlin's nullable `equals` with `ignoreCase` should handle it. `switchWallet` keeps a non-null address because its caller passes a `String`.

Tests should cover these cases:
- a null address yields Unknown
- addresses that differ only in case still match
- `switchWallet` does nothing when nothing matches
- self-custody wallets win over external ones, and external ones win over watch-only ones